Calling id(...) or spanSizeOverride(...) on the data-empty Epoxy model crashes with a StackOverflowError, because each of these methods calls itself. Setting an id or a span-size callback on this model should simply work, as it does on a plain EpoxyModel.

DataEmptyViewModel overrides several methods purely to return DataEmptyViewModelBuilder: id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long), id(long, long) and spanSizeOverride. Every body just calls the same method with the same arguments, with no super., so any call recurses until the stack overflows. The same mistake shows up in sibling models, such as the check-box and carousel ones, so I am fixing them together.

I could prefix each call with super., but these overrides add nothing beyond a narrower return type. Dropping them lets EpoxyModel's own implementations run. I still need to check that the builder interface compiles without them. The id(id) body sitting just above these methods also needs a look to see whether it recurses too. A test should call each overload and spanSizeOverride on a new model, then assert that it returns normally and that id() reflects the value set.